The single-product ordering fragment no longer builds against the current ordering and menu code. The view model, the category and product models, the shared section adapter and the base menu fragment have all been renamed or reshaped, and this screen still uses the old names and accessor styles. The fragment needs to compile against the current APIs and behave exactly as before. Category and subcategory taps should report the same names. The adapter should be filled only once both the category list and the product list are loaded. Both lists should keep their bottom spacing.

Right now the fragment reads the category tree from `viewModel.catalog`. It types its data as `ProductCategory2` and `SingleProductBean`, and it walks subcategories through `subCategories`. It overrides four `get...Handler()` functions from `DefaultMenuFragment` and reaches the two recycler views through `getNavigatorView()` and `getContentView()`. The surrounding code has moved on. The view model exposes its categories as `categories`. The category type is `OrderingSingleProductCategory`, and its children sit in `orderingSingleProductSubCategory`. `CategorySectionAdapter` already works with those types and with `SingleProductsPoolBean`. The base fragment now seems to declare the handlers and the two views as Kotlin properties rather than getter functions, so the old overrides and calls no longer match anything.

I'll align each reference with the current shape and not add a compatibility layer. Keeping `catalog` as an alias on the view model, or keeping getter functions on the base class next to the properties, would leave two names for one thing. The adapter and the activity have already made the same move, so a shim would only delay the cleanup. The handlers become `override val` properties with getters that return the same private lambdas, so tap behaviour stays as it is. Both click handlers still look up the parent category by `parentPosition`. The subcategory handler still looks up the child by `position`, and both still fall back to an empty string when a name is missing.

`categoryAdapter` needs a visibility change. `CategorySectionAdapter` is declared `internal`, and a public property cannot expose an internal type, so the property becomes `internal` too. Nothing outside the module should need the adapter. Callers elsewhere in the module are unaffected, but I'll search for any external users to confirm.

`updateAdapterData` now takes non-null lists, because `CategorySectionAdapter.setData` probably expects non-null category and product lists. Both call sites already null-check before calling. The categories observer checks the emitted value and `viewModel.products.value?.data`. The products observer checks `viewModel.categories.value` and `products.data`, and then uses `!!` on them. Tightening the parameter types therefore changes no runtime path. The guard inside `updateAdapterData` stays. It checks that both `categories.value` and `products.value` are non-null, so whichever observer fires second fills the adapter. The guard looks at `products.value` and not its `data`, which is why the observers' own `data` checks still matter.

The rest stays the same apart from names. Observers are still registered on `viewLifecycleOwner`. The navigator keeps its 80dp bottom spacing and the content list its 120dp, now through `navigatorView` and `contentView`, which are still null-safe calls. I should check that no other subclass of `DefaultMenuFragment` still overrides the old getter functions, since those would fail in the same way.

A test should pin down the observable behaviour. Tapping a top-level category should invoke `categorySelectedListener` with that index, the category name and an empty second name. Tapping a subcategory should pass the child position, the parent name and the child's name, with empty strings when an index is out of range. When only one of `categories` or `products` has emitted, the adapter should receive no data. Once both have values, `setData` should be called with the current lists. The order in which the two emit should not matter.